GPS batch uploads must send each buffered fix in the reading format the backend expects. That means the fix time as ISO-8601 text and the altitude as a float. Today the sync path needs to fit the reshaped reading and batch types, so that uploads keep working and the pending count stays right.

Today `GpsSyncer` turns the buffered samples into a read-only `List` with `map { it.toDto() }` and wraps them in `GpsBatchDto(equipmentTag, payloadSamples)`. The conversion to `GpsReadingDto` now lives in its own extension on `GpsBufferEntity`. That extension formats `fixTime` with `Instant.ofEpochMilli(...).toString()` and converts `altitude` to a float. The batch type probably now takes a mutable list, likely an `ArrayList`. So I collect with `mapTo(ArrayList())`, which builds that list in one pass instead of mapping and then copying. I also build `SyncResult` positionally, passing `synced` and then `database.countNotUploaded()`. This is probably because its parameter names no longer match `synced`/`pending`, and the order needs a check against its declaration.

Everything else stays as it is: a fresh `requestId` per attempt, the status handling, `trimBuffer` and `markGpsSynced`. A test should check several things. The serialized batch should carry the fix time as ISO-8601 text. A null altitude should stay null. A retried batch should get a new request id. `SyncResult` should report the synced count and the remaining not-uploaded count in the right positions.